The static accessors for shared settings currently declare a `SettingValue` return type. That type is imported from several different packages across the codebase, so the accessors do not agree on what they hand back. Callers need one consistent value type for these shared settings, so code that reads them compiles and behaves the same way wherever it is used.

In this file, `getDefaultValue(BlockTargetModule instance)` ignores its argument and returns the static `BlockTargetModule.defaultValue`, typed as `SettingValue` from `dev.nuker.pyro.api.setting.value`. Sibling accessors import a `SettingValue` from other packages, and in one file from the Kotlin-side `modules.impl.settings.values`. I think that split is the source of the mismatch: one logical value ends up with several incompatible declared types. I will switch this import and the return type to `NamedValue` from `dev.nuker.pyro.command.friend`. This assumes the static field `defaultValue` is, or becomes, a `NamedValue`; I still need to check that.

A Kotlin alias such as `NamedValue as SettingValue` would keep the old name in one place. In Java there is no alias, so here I change the type name directly. Every caller of `getDefaultValue` that assigns the result to the old `SettingValue` type needs a look, and so does every caller of the sibling accessors being retyped the same way. A runtime test should pin down that the returned object is the same instance as `BlockTargetModule.defaultValue`, whatever instance is passed in.